In the filter and book-return dialogs, `onCreateView` holds the inflated layout in a variable called `m`. That name says nothing and looks like a member-field prefix, so the code is harder to read. Give the inflated root a descriptive name in each of these dialogs. Behaviour must not change.

In `NotificationFilterDialog.onCreateView` the layout is inflated into a local called `m`. That `m` is used to find the unread, read and all rows, which get click listeners and a highlighted background when their status matches `statusId`, and then it is returned. The single letter is confusing here because fields in these classes use the `m` prefix, like `mContext`, so `m` looks like a stray member. I'll rename it to `view`. That is the usual name for an inflated root, and no other local in this method or its parameters is called `view`, so there is no shadowing or collision.

This is a pure rename. The `findViewById` calls, listener wiring, background logic and returned object stay the same. `ReturnBookDialog`, `DirectTransferFilterDialog`, `HomeworkFilterDialog` and `InventoryFilterDialog` use the same `m` pattern with `ButterKnife.bind`, so I'll rename the local there too to keep them consistent. There is no new behaviour to test. Compiling is enough, plus a quick check that each dialog still opens and the notification filter highlights the current status.